The push test that checks no notification is shown while the "no_notification" setting is on is timing-sensitive. It turns the setting back off as soon as the first push is counted, and the first push may still be in flight then. The test should check suppression reliably.

The test now turns on "no_notification", sends an "unseen" reply and waits until RECEIVED_COUNT in the push preferences reads "1". It then turns the setting off, sends a "seen" reply and waits for that notification before asserting none exists for the unseen one. The weak point is that the count probably goes up before handling of the push is finished. If so, turning the setting off straight away can reach the first push while it is still deciding whether to notify, so it might post a notification and the assertion fails for timing reasons alone.

I want to leave the setting on for the whole test. I'll send a second reply, "later", and wait for the count to reach "2". Pushes are handled in turn, so by the time the second one is counted the first is fully done, and the setting can no longer change under it. The seen-notification check goes, because it only served as a sync point. The test must still assert that no notification exists for the unseen id, then destroy the service.